The home screen tests depend on run order. Receivers registered by screens in one Robolectric test stay in the shared local broadcast manager and react in later tests. A guest can also inherit personal data left over from an earlier run. Each test should start the way a new process does, so results stay reliable.

Right now `guest()` only resets `LocalUser.HOME_USER_NC` to "游客" before launching. `member()` resets nothing before signing in. Under Robolectric the `LocalBroadcastManager` singleton probably lives in its static `mInstance` and survives between tests. Receivers that the me tab registered earlier then still fire in later tests, even though their screens are gone. A new process would start with no such instance. The clean way to get that is to null out `mInstance` by reflection, because the manager has no public reset. Going through each screen to make it unregister would depend on lifecycle calls that the tests do not always drive.

I'll put the name reset and the broadcast-manager reset into one package-level helper. `guest()` and `member()` both call it, and `HomeMeTest` calls it from an `@After`. `guest()` should also call `ProjectApplication.getInstance().clearPertsonal()` so no member data leaks into a guest run. If the field lookup fails, the helper throws `IllegalStateException` so the failure is visible instead of silently leaving the old receivers in place. Tests should pin down that a guest launch after a me-tab test behaves exactly as it does in isolation.